In a submenu popup, pressing a number key whose position equals the number of entries (for example '3' when only two entries exist) makes the code try to fetch an entry that does not exist. Such keys should simply be ignored, on both key press and key release.

Inside SubMenuItem, number keys '1' to '9' (key codes 49 to 57) map to popup entries, with '1' giving index 0, so the index is keyCode minus 49. Both the press path and the release path then check that index against popup.size() with less-than-or-equal. That lets an index equal to the size through, so popup.get(index) is asked for one slot past the end. With two entries, pressing '3' gives index 2, which passes the check. The result probably depends on what popup.get does past the end, likely an exception or a null that breaks the cast or the call to notifyPressStart or notifyPressEnd.

The fix is to make both checks strictly less-than, so valid indices run from 0 to size minus 1. The check appears twice, once when notifyPressStart is called and once before the appearanceMode check and notifyPressEnd. Both need the same change, or a press and its release would disagree about the key. A test should build a popup with N entries, with N under 9. Pressing the key at position N+1 should be ignored on press and release. Pressing the key for the last entry should still activate it.